When several instrumented tests run in the same process, anything that shares files through FileProvider breaks after the first test. Each test gets its own directories, but later tests still see the earlier test's provider roots. Each test needs to resolve paths against its own directories so the tests run independently.

AppRunner.startServer currently starts only the StubServer on the port from Constants.API_CONSTANT.BASE_URL. Nothing resets per-test state for FileProvider. FileProvider caches the path strategy for each authority in a static map for the life of the process. The first test's file roots therefore stick. A later test whose files sit in a fresh directory gets URIs that don't match any cached root, or that point into the old directory. This probably shows up as "Failed to find configured root" or as files that can't be found.

FileProvider has no public way to reset that cache, so I clear it by reflection. I get the private static field `sCache`, make it accessible and clear the map. Doing it in startServer works because that is probably called at the start of each test. The field name is internal to androidx, so a library update could rename it. In that case getDeclaredField throws loudly, which is preferable to stale roots failing silently. A good test shares a file in two consecutive tests with different directories and checks that both resolve.